The profile detail test for user 2 asserts that the post "高贵林两房公寓租金多少合理？" sits at index 1 of the profile's item list. That pins an incidental ordering, and the test breaks whenever item order changes. It should check only that the post is listed.

In ZiliaoDetailTest, the test reads the thread count for uid "2" from the fake store. It checks that the count matches huaticount_textview and the size of profile.items. It then asserts that items.get(1).getFax() equals a specific post title. That last check assumes the loaded list has a fixed order. The order may well shift, and the test would fail even though the profile still shows the right posts.

I'll replace the index lookup with a membership check: some item in profile.items has that fax text. The count and size assertions stay, so missing or extra items are still caught. Putting the literal first in the equals call avoids trouble if an item's fax is null. I'm not pinning a new position, because that would just move the brittleness somewhere else. Later checks on the PostMsg form are unaffected.